When an app creates more than one ad controller, ad events reach the wrong place. The loaded, opened, clicked and closed callbacks go to whichever listener, context and loader were set up last, not to the ones that belong to the ad being shown. So creating a second controller before loading the first one sends the first ad's events to the second listener, and tracking uses the wrong response. Each ad's events should reach its own listener and loader. This must still work when the full-screen ad activity is started through a real intent that is carried across the system.

AdListenerWrapper keeps context, loader and listener in static fields, and the constructor assigns them. Every new wrapper therefore overwrites the state of every earlier one. Any second AdController, even one never loaded, takes over the callbacks of the first. The statics probably persist for a reason, though. The wrapper is Serializable and rides in the ad activity's intent. Once that intent is parceled, the activity gets a deserialized copy, and static fields are the only reason that copy can still reach the live listener.

I plan to make the three fields per-instance and transient, because a Context or listener cannot be serialized anyway. To keep the deserialized copy connected, writeReplace records the instance being written in a single static `sent` slot. readResolve then returns that recorded instance, so the copy the activity reads back is the same live wrapper that was sent. I could make the wrapper Parcelable or keep a map keyed by an id. For now one slot is enough, because only one ad activity is launched at a time. If two wrappers are written before either is read back, both resolve to the last one, and a comment will note that the copy read back stands for the one sent last.

If `sent` is null, for example in a fresh process, readResolve falls back to the bare copy, whose transient fields are null. I am adding null checks before each listener call so that tracking can still run. An access to a null loader or context already lands in the existing NullPointerException catch. The test should parcel the started intent through Intent.CREATOR before opening the activity. It should also construct a second AdController before loading the first and check that the first controller's listener still receives "loaded".